The approval test in ApproveTest is flaky. After tapping 同意 on the fever leave, it only waits for that row to disappear. It then taps 拒绝 on the bank leave, which can happen before the refreshed list is on screen. The wait should last until the new list is actually present.

Right now the wait after approving checks only that "原因:发烧，去医院看病" is no longer shown. That condition also holds during the gap when the old list has been cleared and the reloaded one hasn't been drawn yet. The step after the toast assertion calls row(byText(screen, "原因:下午去银行办事")) and taps 拒绝 on it, so it may look up a row that isn't there yet. I'll make the condition also require that "原因:下午去银行办事" is shown. The predicate then describes the list we expect afterward, not just the removal of one entry. Adding a sleep or a longer timeout would only hide the race.

The same pattern probably appears elsewhere. ClassTest, MultimediaTest, GuidanceTest and HomeWorkTest each wait on an absence and then look for an item they expect to remain, so each gets the matching presence check. The toast assertion and the refusal wait stay as they are. The test should pin down that the bank leave is still listed and tappable once the approval has gone through.